The app's logging helper in the `logging` package is still called `Logger2`, a name that says nothing about what it is. It should be renamed to `TreeLogger` everywhere it is used, so call sites read clearly. Every existing log call should keep working as before.

Call sites across the app import `logging.Logger2` and call `debug`, `verbose`, `log` and `error` on it. Some import a single member, as in `logging.Logger2.log`. Others use the fully qualified `logging.Logger2.log(...)` inline without any import. In this payment status observer there are two `Logger2.debug` calls that print `orderStatus` and `additionalStatus`. The logger class itself is renamed to `TreeLogger` in the same package. The old name will then stop resolving, so every reference has to move with it. I'm not keeping a `Logger2` alias. That would leave two names for one thing and defeat the rename.

Only the identifier changes. The message strings and arguments stay the same, and so do the method names (`debug`, `verbose`, `log`, `error`). Output should therefore look the same. The edge cases are the forms a plain search for the import line would miss: the member imports, the fully qualified inline calls, and Java files such as `ErrorToasts`. A full compile is the real check. After it, a project-wide search for `Logger2` should come back empty.